The episode screens' download receivers each format download progress through a different set of helpers. Some use one utility class and some another, with differing names for what is the same job. The receiver that shows "x of y" status text and the mini progress bar should use the same shared helpers as the other episode receivers. That keeps status text and bar scaling consistent across screens and leaves one place to maintain.

Right now this receiver checks whether totalBytes is greater than zero. If it is, it builds the status text with FormatUtils.formatBytesOfTotal and converts both bytes and totalBytes with FormatUtils.toKilobytes before feeding the int-based ProgressBar. The bar is hidden once progress is no longer below the total. Otherwise it shows only the byte count through FormatUtils.formatBytes. Sibling receivers do the same work through FormatUtils.formatProgress, toProgressUnits, formatSize, or TimeFormatter.scaleSize and toProgressUnits. The drift is only in naming, so I am moving every receiver onto TimeFormatter.formatProgress, TimeFormatter.toProgressValue and TimeFormatter.formatBytes rather than picking one of the FormatUtils variants. TimeFormatter already serves some of these receivers.

The arguments, the totalBytes > 0 split, and the string resources all stay as they are. Only the helper calls change. I still need to confirm that toProgressValue scales the way toKilobytes did. If it does not, the comment about kilobytes and a 5 MB download giving about 5000 would be wrong and need rewording. The progress and max must keep going through the same conversion, or the progress < total visibility check breaks. A test should check the "x of y" text for a known size and the bytes-only text when the total is 0. It should also check that the bar stays visible below the total and hides at completion.